The button-layout interface that every on-screen gamepad button implements is called `a_2`, with nested names like `b_2` and `a()` for click modes. Nobody reading the overlay or button code can tell what these are. The interface and its members should have descriptive names so the overlay, button layouts and configs read clearly and are safe to change.

In this overlay view, `a_2` appears in three places: the element type of `buttonViews`, the local that takes the result of `ButtonInfoRegistry.createButton`, and the loop that calls `layoutView(0, 0, getWidth(), getHeight())` on each child. It is the common type for every button view. The name is unclear and tells a reader nothing. The plan is to rename the interface in the tcrgamepad button package to `ButtonLayout`, its nested click-mode enum to `ClickMode`, and its accessor to `getCode`. It stays an interface and is not swapped for a concrete class such as `BaseButtonLayout`, because other button views may implement it too. That needs a look.

Behaviour should not change. `layoutView` keeps its name, so the overlay only needs its import and the three type references updated. Other files must change in the same pass. `BaseButtonLayout` now implements the renamed interface. `KeyButtonConfig` builds its `clickMode` default from `ButtonLayout.ClickMode.NORMAL.getCode()`, and the serialized value must be the same code as before. Any test should pin that default string and check that the overlay still builds and lays out the same buttons.